Many activities and the application class enable vector drawables from resources in a static initializer, but they route the call through a project helper, `AppConfig`, rather than the support library's own API. The goal is for every such class to call the support library directly, so the vector-compat setting no longer relies on that in-house helper.

Right now ProfileActivity, like many other activities and AppController, has a static block that calls AppConfig.setCompatVectorFromResourcesEnabled(true). The flag is really AppCompatDelegate's static setting in the v7 support library, so the indirection only adds a dependency on unnamed.AppConfig. What that helper does beyond forwarding the call still needs a look before I rely on it being a plain pass-through. The fix is to call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and swap the imports. I am not keeping AppConfig as a thin wrapper, because the goal is to stop depending on it here at all.

This has to happen in every class that uses the pattern, not just this one. One file imports AppConfig twice, and both imports have to go. A file left behind with a stale import would fail to compile if AppConfig goes away. A test should confirm that the vector drawables still inflate on pre-Lollipop devices after the switch.